The settings tests are flaky when run together in one JVM. A second test can meet background threads left by the first one's app start, and those threads may rebuild the settings singletons with the earlier Application. The tests should pass reliably, whatever the order.

ConfigSettingsTest has two tests. The first writes settings and checks what listeners hear. The second, theUnlockedPackageIsRememberedAndCleared, gets AppSettings.getInstance with the current Robolectric application, then sets and clears the last used package. The app's start probably launches threads, such as the vault scan. These can outlive the first test, and if one still runs when the second test starts, it can recreate AppSettings and the other singletons with the first test's Application. The second test then reads through a stale instance. I fold the second test's checks into the end of the first, reusing its settings object, and explain in a comment why it is one test.

In the test application, MonitorTestApp, I also move the singleton reset from onCreate to attachBaseContext. Content providers are made before onCreate, and ConfigProvider keeps the ConfigStore it finds, so the reset has to happen earlier. The merged test should still check that setLastUsedPackage is read back and then cleared.